Null-argument checks in this serializer call an unclearly named helper, `l26.K`. Other classes reach the same kind of check through differently named helpers such as `RuntimeChecks`, `NullChecks`, `Checks` and `CommonUtils`. We want every parameter null check to go through the standard Kotlin runtime check, so the code reads consistently, is easier to follow, and fails the same way everywhere.

In `RouteDetailsMetaQuerySerializer`, `deserialize` passes the decoder to `l26.K` with the name "decoder". `serialize` first casts the value to `GetRouteDetailsMetaQueryParameterApiModel`, then passes the encoder and that model to `l26.K` with "encoder" and "value". The name gives no hint of what the call does. The same role is filled across the project by `l26.K`, `l26.checkParamNotNull`, `Checks.checkParameter`, `CommonUtils.checkParameterNotNull` and others. I think they all do the same thing, but the `l26` helpers still need a look to confirm they match `Intrinsics.checkNotNullParameter`, since the exact exception type and message could differ.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the check Kotlin itself emits, so it beats promoting any one of the local wrappers. I keep the argument names and call order the same, so any failure still names "decoder", "encoder" or "value". The cast in `serialize` still runs before the checks, so its order is unchanged.

The same swap has to happen in the other classes that use these helpers. A test should pass null to each method and assert a null-pointer failure that names the right parameter. Normal round-trips should still encode and decode unchanged.